The no-data dialog always appears when opening or editing a log, even on days that have local test data: the day's records stored under "pdatas" are never found. The day's test data should load, and the dialog should appear only when that day really has none.

In both places in NewMyLog, the code builds a DBManager and calls queryByDate with the day key first (the first ten characters of logDate), then the "pdatas" string, then userKey. If the lookup returns nothing, templist.size() is zero and showNoDataDialog runs, though in the editing branch only when pendingPrompt is set. The likely cause is that the arguments are in the wrong order: queryByDate probably takes the table name first and the date second. That still needs a check against DBManager's signature. If that order holds, the date is being used as the table name, which would also explain why nothing is found.

The fix is to swap the first two arguments at both call sites, in the initial load and in the editing branch. I would rather fix the calls than change queryByDate's parameter order, because other callers of queryByDate may already pass the table first, and reordering the method could break them. I still need to search for those other callers. In the editing branch, the pendingPrompt guard stays as it is. A test should insert a ProjectTestData row for a given day and user and confirm that the query returns it. A second test should check that a day with no rows still shows the dialog.